The selected-packages popup in the diagnostics cart no longer builds. The shared helpers, resource ids and cart state it relies on have moved to new places or changed shape. Other diagnostics screens are moving to those same locations, and the cart bar at the foot of those screens opens this popup from its header, so the popup has to compile again. It should behave exactly as before: removing a package drops one row, the total shows in rupees or stays empty when missing, and the plural "tests selected" titles read from the cart's test count, with a missing count treated as zero.

SelectedPackagePopUp takes its design ids from design.DesignIds and its rupee formatter from resources.formatRupeeOrEmpty, which it calls as an extension on the amount. It observes diagnosticsCartHelper.itemRemovedLiveData to learn that a row was removed and resets it to false afterwards. It builds SelectedPackagesAdapter with named arguments (packageList, removeCartClicked, onPackageSelected, supportFragmentManager). It also passes paymentDetails?.testCount ?: 0 straight into getQuantityText as the count. None of these references matches what the project now provides.

The removal flag on the cart helper is now called isItemRemoved. The formatting helpers are now called through app.resources3.AppExtensionsKt as plain functions, the same way PopularPackagesAdapter2 and OrderReviewActivity are moving to them. The Material ids come from com.google.android.material.R.id, which I alias to DesignIds so the existing references keep reading the same. testCount is probably no longer an Int, so I convert it with toInt() after the null fallback. The code that is moving to the new cart bar does the same. The adapter probably no longer accepts Kotlin named arguments, so I pass the four values by position. I could instead add shims in the old packages and leave this file alone. I prefer to point the popup at the same locations the surrounding files now use, so there is a single source for these helpers.

The behaviour has to stay the same. The observer still removes cartProducts at removedPosition, notifies the adapter, and sets the flag back to false, so a value re-delivered to the observer does not remove a second row. A stale or -1 position still throws inside the try and is logged through FirebaseCrashlyticsHelper, and the list stays unchanged. For positional arguments the order must be list, remove callback, select callback, fragment manager. The two lambdas take different numbers of parameters, so a swap should fail to compile rather than mix them up quietly. A null paymentDetails still gives a count of 0, and formatRupeeOrEmpty still receives a possibly null amount. The popup's constructor and CartPopupCallback need to match how the cart bar builds it (a callback and a package name string), which I should check.

A test should pin down the following. A single true emission removes exactly one row and resets isItemRemoved. An invalid removedPosition leaves the list intact. bindCartSummary shows the formatted amount, or nothing when it is null. Both plural texts use the test count, or 0 when paymentDetails is missing.